On the customer list screen, collapsing the starred-customer section does not keep its state. After the list refreshes, the collapsed section comes back full and the arrow icon no longer matches. Separately, customer rows without progress data sometimes show a stale progress label from another customer when rows are recycled. Both should display correctly.

When the top view holder binds, it always passes the full `models` list into `xingBiaoAdapter.setModels`. It never looks at `isArrowup`, which is probably the flag for whether the starred section is collapsed. So every rebind refills the list, even when the user has folded it, and `iv_xingbiaojiantou` keeps whatever image it had last. The fix I prefer is to bind from that state. When collapsed, I give the adapter an empty `ArrayList<CustomerModel>`, and I set the arrow to `zhediexia` or `zhedieshang` to match. The alternative is toggling visibility on `lvXingbiao`, but that might clash with how the click handler already collapses it, so I'll check that handler stays consistent with this mapping.

For customer rows, `mTvProgress` is only updated inside the branch where progress data exists. A recycled holder therefore keeps the previous row's text and background. I'll add an else branch that clears the text, sets `bg_transparent`, and hides the view, the same way the existing inner fallback does. A test should bind a row with progress, then rebind the same holder without progress and assert that `mTvProgress` is gone. It should also rebind with `isArrowup` true and check the list is empty and the icon is right.